When a user taps a push notification for a place that still has more unseen notifications, the feed details screen is supposed to pop up a dialog. The dialog names the place and offers to open it, and choosing that option should take the user to the place's details screen. Nothing in the feed details tests checks this flow today, so a regression in the hand-off from the push tap, in the dialog text, or in the navigation would go unnoticed. I want this behaviour covered by a test, from the push-tap intent through to the place details screen being opened.

The existing tests in FeedDetailsActivityTest start from the home screen or drive the activity directly, for example checking that an image download is queued with the right destination. None of them launch FeedDetailsActivity the way a push tap does. A push tap passes a FeedDetailsById navigation action under the "NOTIFYME_NAV_ACTION_KEY" extra, with a trailing boolean that marks the place as having more unseen notifications. In that case the activity should show a PlaceNotificationsDialog under its TAG. I am only adding coverage here, so the activity and dialog code stay as they are. I still need to confirm the extra key and the meaning of the constructor arguments against the navigation code before relying on them.

The test builds an Intent against the application context, attaches FeedDetailsById(1, 1, "Riverside Café", true) and sets up the activity with Robolectric. Signing in on the fake server comes first so the activity can load. The dialog probably appears only after some asynchronous work, so I wait on the fragment manager until the dialog fragment and its dialog both exist, using the existing waitForValue helper rather than asserting right away. For the text, I compare the sub_header view with the formatted dialog_message_navigate_to_unseen_notifications string filled in with the place name. That catches both a missing name and a wrong resource.

Next, clicking the optn2 view should start PlaceDetailsActivity. I check the component class name of the next started activity on the shadow, again inside waitForValue in case the navigation is posted. If optn2 turns out to be the dismiss option rather than "open place", the test will fail loudly, and I will check the dialog layout to be sure. The new imports are Intent, TextView, RuntimeEnvironment, FeedDetailsById, PlaceDetailsActivity and PlaceNotificationsDialog.